The fragments override lifecycle and menu methods that have single-letter names such as a, x, y and f, so their purpose is unclear and easy to misread. They should use the standard support-library names so that future maintainers can read and safely change them.

Right now BrochureFragment overrides a(Bundle), which calls super.a and then f(true). It also overrides x() and y(). In those, it sets the refresh state and registers or clears itself as the news listener on the database helper. By what they do, these are the fragment's create, resume and pause hooks, and f(true) turns on the options menu. The comment even says "cleared in y()", which tells a reader nothing. I'll rename them to onCreate, onResume and onPause, call setHasOptionsMenu(true), and update the comment to refer to onPause(). The bodies stay the same, so the listener is still live only between resume and pause.

The same renaming applies across the other fragments. That covers a superclass of i becoming Fragment, n() becoming getActivity(), o() becoming getResources(), a(int) becoming getString, and d() becoming supportInvalidateOptionsMenu. Every override has to match a real method in the base class. I still need to check BaseFragment, because if its methods keep the short names these overrides won't compile. A test should check that the news listener is registered after resume and cleared after pause.